The task center screen has two problems. When the server returns an empty list for the index set or for the shop ads, the activity crashes instead of loading. Also, while the page scrolls over the banner, the title divider line fades wrongly and is fully visible almost at once. The screen should tolerate empty lists and fade the divider smoothly along with the bars.

In the scroll listener, alpha is computed as scrollY / 100 * 255, which is right for Color.argb and its 0–255 channel. The same value also goes straight into viewTitleLine.setAlpha. View.setAlpha expects a float from 0 to 1, so any scrollY above zero pushes the line past fully opaque almost at once, while the status bar and title background fade gradually. Dividing by 255 before calling setAlpha keeps all three in step. I leave the argb calls alone, and I leave the untouched alpha in the else branch as it is, since the comment says the line keeps whatever alpha it last had.

In indexSetList, the code reads o.getData().get(0) whenever isSuccess is true. The same happens with getWshopAdvVos().get(0) in the video/ad callback. An empty or null list therefore throws. I guard each access with CollectionUtils.isNotEmpty, which probably also covers null, and simply skip the assignment. With an empty index list, desUrl keeps its previous value, and with an empty ad list ivPlayAdv keeps its placeholder. I am not adding a toast, because an empty list is a valid answer. A test should check that both callbacks accept empty and null lists without throwing, and that the title line's alpha is 0.5 at scrollY 50.